Mapping a task's day-plan strategy to its stored form should build against the stored model's plain two-value form: disabled flag and optional weekday map. Continuous must still store "not disabled" with no day map, and Disabled must store "disabled" with no day map.

Right now `toFirebaseAlnoTec` builds `FirebaseAlnoTecData` in the Continuous and Disabled branches with four arguments: the flag, a null, the number 2 and a trailing null. That extra mask-and-marker pair is not part of the model's declared shape. The model is now a Kotlin data class with just `isDisabled` and a nullable `days` map, both with defaults. So the call should pass only the two real values. Passing `null` for `days` explicitly matches what the mask asked for, which was defaulting `days` to null. Behaviour stays the same: Continuous gives false with no days and Disabled gives true with no days, as the branch comment says. The AtWeekDays branch builds its own data and needs no change here.

I don't try to call a no-arg or one-arg form from Java. Without `@JvmOverloads` the one-arg overload doesn't exist, and spelling out both values is clearer anyway. Other Java callers that might use the four-argument form still need a look. A test should check that Continuous maps to `isDisabled` false with null `days`, and Disabled maps to true with null `days`. It should also check that `toUpdateMap` emits both keys, with `days` as null.